The order-submission screen and several other activities and adapters identify background tasks by bare integers, such as 29 for submitting an order. Each number must match between the place that queues a task and the place that handles its result, and nothing ties the two together. This makes the code hard to read and easy to break. Task ids should be referred to by meaningful, shared names.

Right now IntangOrderActivity queues its order request with MainService.newTask(new Task(29, params, files)) and checks `case 29` in refresh. The two sides are connected only by comments that say "29 matches the task id created in orderRequest". Other screens follow the same pattern: 54 for delivery lookup, 51 for payment, 58 and 56 for comments, 13 for the collection screen, 79 for custom goods types, and 40, 41 and 88 in CartAdapter. A typo on one side, or two screens reusing the same number, would fail without any error. I want to give these ids names in one shared place, TaskType, under com.obdavel.shop.base.

The constants have to be compile-time values so they still work as switch labels. Each one must keep exactly its current number, because MainService probably dispatches on these integers and I have not changed it. An enum would mean reworking Task and MainService, and that is more than this needs. Every activity and adapter that sends or receives these tasks needs the import and the swap. The dispatcher code still needs a look to see whether it should use the names as well. A test should check that each named id equals its old number, and that order submission still reaches the FY_ORDER_PROCESS branch.